The story screens, SurpriseWishStory among them, extend an unclear base class j_2 from package e instead of the standard AppCompatActivity. They should extend AppCompatActivity directly so their activity behaviour is clear and consistent with the other story screens.

SurpriseWishStory currently extends j_2, imported from e, and implements StoriesProgressView.StoriesListener. It is the last story screen, and finishing only closes it. The name j_2 says nothing about what the class is. The sibling screens, EditStory and InvitationCardStory, are being moved to AppCompatActivity in the same pass, and CollageStory moves off ActionBarActivity. So this screen should extend AppCompatActivity too rather than stay the odd one out. Here the fix is only the superclass and its import. Wrapping j_2 or keeping a local alias would leave the unclear type in place.

Before dropping the import, I need to check two things. First, does anything in this class's body call j_2-specific short names, such as the b()/g()/w() listener callbacks or c()/d() on storiesView? CollageStory had those and needed renaming to onComplete, onNext, onPrev, pause and resume. Second, do the overridden listener methods match the StoriesListener names now in use? A test should start the activity, let the stories finish, and confirm it simply closes.